Two test classes each carry their own copy of the helper that fakes a Getui pass-through message: it builds a JSON payload with topic, msg and an args object holding orderId and routeId, then broadcasts it with action 10001 the way the push service delivers it to PushDemoReceiver. The copies are identical in substance but have different names and comments. If the payload format or the broadcast action changes, both copies must be edited and can drift apart. There should be one shared definition of how a test simulates a push, used by both the guide-tools and the order test suites.

Today GuideToolsJobsTest has a private sendPush(topic, msg, orderId, routeId). It builds the args and payload JsonObjects, puts them in an Intent for "com.igexin.sdk.action.grandroutes" with action 10001 and the payload as UTF-8 bytes, broadcasts it, and then calls idle(100). OrderJobsTest, which extends AppTestBase, has a private push with the same body. AppTestBase already holds shared statics such as the sign-in and user-loading helpers, and it probably owns idle. So the natural home is a public static push there, and it needs imports for Intent and StandardCharsets. JsonObject is already imported there.

OrderJobsTest can simply drop its private copy. Its unqualified push(...) calls then resolve to the inherited method with the same signature and void return, so its call sites stay as they are. GuideToolsJobsTest is harder. It already has its own private push(topic, msg, orderId, routeId) that returns a Dialog: it sends the message, opens the GetuiActivity that gets started and answers its dialog. Renaming the shared helper to avoid that clash would make the two suites disagree again. Instead I keep the name push and qualify the calls in GuideToolsJobsTest as AppTestBase.push. Inside its own push this matters most, because an unqualified call with the same parameters would recurse into itself rather than broadcast. The plain sends in the order-finish test and in the two-orders-accepted test switch to the qualified call too. The imports left behind in GuideToolsJobsTest, such as JsonObject and StandardCharsets, probably need a look in case they become unused.

Behaviour must not change. The intent action, the extras, the UTF-8 encoding and the idle(100) after sending all stay the same. The existing tests are the check. After the UserEvaluationActivity is launched on "OnOrderFinish", the unread-order marks for two accepted orders, and the GetuiActivity path should all pass unchanged.